After a moderator passes or rejects a post in the audit list, the post stays visible in the activity's feed. It also stays when the server answers with error code 4000. The audited post should disappear from the on-screen list right away, so moderators do not act on it twice.

On success, and again on the 4000 error branch, the callback sets the data-changed flag on AuditPostsActivity. It then calls findFeedById with the post id and tells the loader to removePost. findFeedById is only a lookup, and its return value is thrown away. So the activity's own feed list never drops the entry. The loader's copy is updated, but the displayed list is not, and the item lingers. The fix is to call a routine that actually takes the post out of the activity's feed.

The comment says the flag is set before the post is dropped from the local list, and that order stays. The new helper on the activity still has to be written. It must remove by id, refresh the adapter, and do nothing if the id is missing. Loader removal stays as it is on both branches. One branch uses getPresenter and the other getPresenterRef, which I'll leave alone. A test should check that after a pass, or after a 4000 error, the post is absent from both the activity list and the loader.